The button message for the exchange table UI is a hand-written class: private final fields plus a constructor that just assigns them. That boilerplate hides what the packet carries. It should read as a plain data carrier of button ID and block position, with wire format and handling unchanged.

Right now ExchangetableUIButtonMessage declares four private final ints, buttonID, x, y and z. It has one constructor that reads them from a FriendlyByteBuf and another that assigns each field by hand. That second constructor does exactly what a Java record's canonical constructor does. Turning the class into a record with those four components lets me drop both the field block and the assigning constructor. The buffer constructor stays and delegates with this(...), reading the ints in the same order. The static buffer method keeps writing them, so the bytes on the wire don't change.

The risk is code elsewhere that reads message.buttonID or message.x directly. Inside the class, private fields stay reachable. Record component fields are also private, and the generated accessors are buttonID(), x() and so on, so any outside access has to move to those. I still need to look at the handler and the screen that builds the message. A test should pin down the order of the buffer round-trip, and that pressing Cambiar still triggers the exchange.